Several listener callbacks in the car-service address fragment use placeholder parameter names such as p0, arg1, arg2 and arg3. The same pattern shows up in sibling screens. Those names say nothing about what each argument holds, which makes the text-watcher code harder to read and review. The parameters should use the meaningful names the Android callbacks document, and behaviour must not change.

In DUCarServiceAddressDetailsFragment, the email watcher's afterTextChanged takes p0 and reads it through p0.toString().trim(). The name watcher's afterTextChanged also takes p0. The notes watcher uses charSequence plus arg1, arg2 and arg3 in beforeTextChanged and onTextChanged. Other watchers in the same file already use s, start, before and count, so the file mixes styles. I'm renaming these to match the TextWatcher contract: s for afterTextChanged, start/count/after for beforeTextChanged, and start/before/count for onTextChanged. The order matters because the two callbacks put count in different positions, so I have to get each one right.

In the email watcher, the only reference to p0 is the value read, and that has to move to s with it. In the notes watcher I'm keeping the charSequence name and its non-null CharSequence type, so nullability and overriding stay exactly as they are. I'm doing a rename only, with no new shared helper or base watcher class. Kotlin overriding doesn't depend on parameter names, so this is purely cosmetic, and the isEmailChecked gating and validation calls stay untouched. The same cleanup belongs in CarWashAddressFragment and in the Java listeners in PaymentOptionsActivity and AddressSearchViewPresenter. In AddressSearchViewPresenter, arg2 is used as an index into favouriteAddresses, so that usage has to follow the rename. Nothing new needs testing. A build plus the existing email, name and notes validation behaviour confirms nothing shifted.